When an express request's response doesn't parse as expected and the body starts with "{" but is also not a valid error object (truncated JSON, or fields of the wrong type), the fallback error parse throws. The callback is still posted from the finally block, but the exception escapes the background task and can take the app down. The same fallback appears across the other API classes. Such a body should be treated like any unreadable body: the callback fires once with a null error and the app keeps running. All the API classes should handle this the same way.

In each ExpressApi request, the body is parsed into its bean inside a try. In the catch, if json is non-null and its trimmed text starts with "{", the code calls gson.fromJson(json, ErrorRes.class) a second time to fill errorResult. The finally block posts the callback through runOnUiThread, so a callback is always delivered. But nothing guards that second parse. A body that opens with "{" and still fails Gson makes fromJson throw out of the catch. The finally block runs, and then the exception keeps propagating out of the worker's run method. That probably ends the process. The comment above the finally even says "throws", which describes this path rather than preventing it.

RemoteApi already has a private static parseError that wraps the ErrorRes parse and returns null on any exception. AccountApi has one site with an inline try/catch that does the same thing. I could copy that inline try/catch into every catch in ExpressApi, but that would mean a dozen nested blocks across several classes. Instead I'll move parseError up into ApiCallbacks as a protected static method, next to the shared gson. That gives every subclass one behaviour. RemoteApi drops its private copy, and ExpressApi, AccountApi and CartApi swap their bare fromJson calls in the catches for parseError. I'll also change the comment wording from "throws" to "fails", since the exception no longer leaves the catch.

The "{" guard stays as it is, so empty, HTML or null bodies still leave errorResult null without any parse attempt. One request near the end of the file parses ErrorRes directly inside its try. That parse is already covered by its own catch, so it stays as it is; only its catch fallback changes. A body that is valid JSON but a different shape may parse into an ErrorRes with null fields rather than failing outright. That behaviour doesn't change.

A test should feed each request a body like "{" followed by garbage or truncated JSON. It should check that exactly one callback arrives on the UI thread with a null error and that no exception escapes. A well-formed error body should still produce a populated ErrorRes. Bodies not starting with "{" should still give null.